The cost invoice edit screen misbehaves in several places. Tapping the seal company row before the team list loads, or when it is empty, crashes. The type "2" total shows only one group's amounts. On submit, each item's own expense category is overwritten by its group's. Edits can update the wrong group's list when an earlier group was empty. Adjacent placeholder approvers are not all removed. A failed upload can reuse a stale result. A refreshed team list wipes a team that was already loaded for editing. All of these should work correctly.

Today the `layout_useseal_company` click calls `initTeamPicker()` and then `teamPicker.show(...)`. When `tvUsesealCompany` is empty, it passes `teamNameList.get(0)`. An empty list throws there. I will return early when `teamNameList` is empty, before the picker is built, so nothing happens until teams exist. That is simpler than showing a picker with no rows, and it is the same precondition the existing comment already states.

The group/adapter mismatch is the most structural problem. `notifyAdapter` indexes `adapterList` by `groupPos`. The view-building code only adds an adapter for groups whose list is non-empty, so after any empty group the indices shift and an edit refreshes the wrong group's RecyclerView. Another option is a map keyed by group, but every caller already assumes a positional list. Adding a null entry for empty groups keeps `adapterList` aligned with `costInvoiceBeanList` with the least disruption. `notifyAdapter` would still fail on a null entry. That probably cannot happen, because an empty group hides its list and so offers no item to edit or delete. I still need to check whether items can be added to such a group later. I will update the comments on both sides to describe the one-entry-per-group rule.

For type "2", the amount-edit result and the delete path each recompute `allMoney` over `costInvoiceBeanList.get(groupPos)` only. With several groups, the displayed total drops every other group. I will sum over every group and skip groups whose list is empty, so a null list does not fail. I will keep the per-item null-amount rule so the two paths stay identical. Extracting a helper is tempting, but I will keep both loops inline to match the surrounding style. The comments move from "the group at groupPos" to "all groups".

On submit, each item currently always receives the group's `ExpenseCategory` and `ExpenseCategoryName`, which discards a category the user set on the item. I will copy the group's values only when the item's category is empty, and copy code and name together so they cannot disagree. `InvoiceContent` still always comes from the group, as before. The explanatory comment needs rewording to match.

Three smaller fixes remain. In the loop that strips approval users whose `getUserId()` equals "1111", `remove(j)` without stepping back skips the element that shifts into slot j, so two adjacent placeholders leave one behind. Decrementing `j` after the removal fixes that. `uploadFile` leaves the previous `uploadRes` in place, so a later failure could act on an earlier success. Clearing it at the start prevents that. The team response handler sets `chooseTeamId = null` unconditionally. That means loading existing data with flag 1 wipes the saved team, even though only a newly chosen applicant (flag 2) should reset it. I will clear it only when `flag == 2`. Whatever condition follows then keeps a team that is already set for flag 1. I should still confirm exactly what that following condition checks.

Tests should pin down several cases. Tapping the company row with an empty team list must not crash. In a layout with an empty first group, editing an amount in the second group must refresh the second group's adapter. For type "2", amounts such as 100.5, null and 200 spread across groups should total "300.5", and the total should stay correct after a delete. An item with its own expense category must keep it on submit, while an item without one inherits the group's code and name. Two consecutive "1111" approvers must both be removed. With flag 1 a preloaded team must be kept, and with flag 2 it must be reset.